Several web-service calls, among them the reset-password mail, the user-settings sync, the template calls, the referral invite and the pending-document request, send whatever header was stored last. That can be a stale token, or none at all. They should always go out with the current session's token.

Today the singleton's shared header is read only when the context overload of getWebserviceManager first creates the instance. If the no-arg overload creates it first, the header stays null until some method assigns it. The methods that don't overwrite the header therefore send whatever an earlier login, token expiry or in-person finalize left there. The fix lives mostly in WebserviceManager. The context overload should re-read the header on every call and remember the application context. The no-arg overload should delegate to it once that context is known. Login should also store access_token in the shared preferences so the header reflects the new session.

In the application class I make sure the manager gets the application context early. I do it in onCreate, right after WorkManager is set up and before any screen starts, so no-arg calls made later already have a context to read from. It probably matters that this happens before Intercom and Branch initialize. A test should check that a call made through the no-arg overload after a login carries the newly saved token, and not null or the previous one.